The reload-tap filter for the node root screen won't compile against the loading-button library's real API. It compares against a `b_2` state member that doesn't exist, and it is private, so the fragment wiring can't use it. It should compile, stay usable within the module, and gate taps exactly as before.

ReloadIdlePredicate passes reload taps only when loadStateView is VISIBLE and reloadButton's state equals IDLE. The problem is the enum it reads IDLE from. It uses CircularProgressButton.b_2, an unclear name that doesn't match the library's State enum, so the comparison won't resolve. The class is also private, which probably keeps NodeRootFragment's setup code in other files from constructing it.

The fix is to reference CircularProgressButton.State.IDLE and make the class internal rather than public, so it stays module-scoped. The sibling helpers (ReloadStateDelayFunction, LoadStateConsumer and the others) get the same visibility change, and the ones that read the button state get the same State rename. They also move to NodeRootViewModelState and to the named button calls revertAnimation() and stopAnimation(), so this file should match them. The logic doesn't change: both conditions must hold. A test should check that a tap passes only when the view is visible and the button is idle, and is dropped when the view is hidden or the button is busy.